On the total price breakdown screen, the over-mileage charge shows as a raw double, such as "AED20.0" or "AED30.0". Every other amount on that screen reads "AED50", so this one looks wrong. It should be formatted as a money amount like the rest. Separately, the screen's map should not be held in a static field shared beyond the activity.

Right now `tvOverMileage` is set by concatenating "AED" with `totalPrice - miniMunCharge`. That is double arithmetic, so a whole-number difference carries a trailing ".0" (for example "AED30.0" for a total of 80 and a minimum of 50). The other amounts on the screen show "AED50", so they are probably already formatted. I'll pass the difference through `FormatUtil.setDoubleToString` rather than rounding or casting inline. That keeps one formatting rule for money. It probably also keeps any real fractional part instead of truncating it, though I should check its exact output for non-integer values. The existing test expecting "AED20.0" in `TotalPriceActivityTest` has to change to "AED20", and that pins the formatting.

`mMap` is `public static`, so the `GoogleMap` outlives the activity and holds onto a finished screen. I'll make it an instance field. Before I do, I still need to check whether any other class reads it statically.